In the link area picker list, a row whose `available` value is null (or anything other than 0, 1 or 2) keeps the enabled, alpha and selected look left over from whatever row last used that recycled view. Such rows should always appear enabled, fully opaque and unselected, so the list shows the correct state after scrolling.

In the adapter's bind method in LinkAreaSelectActivity, `available` is read from `items[position]`, and the holder is only updated when it matches a branch. A value of 0 disables `selectView` and sets the row alpha to 0.5. The next branch sets it enabled, full alpha and selected; from the context I take this to be the case for 2. A value of 1 sets it enabled, full alpha and not selected. A null or any other value matches no branch, so nothing touches `selectView` or `itemView`. A recycled holder therefore keeps its previous state, which can be disabled and half-transparent, or selected.

The simplest fix is to make the 1 branch an unconditional else. Null and any unexpected value then get the same neutral state as 1. I prefer this to resetting the holder before the chain, because the chain already sets all three properties on every path once it ends in an else. The comment needs to say that anything other than 0 or the selected value shows the row enabled and unselected. A test should scroll a disabled or selected row out of view and bind a null-`available` item to its recycled holder. It should then check that the row is enabled, at alpha 1.0 and not selected. Rows with 0 and 1 should be checked as well, to confirm they keep their current look.